On the DTH recharge screen, when the server request fails, the progress dialog just closes and nothing else happens. This covers network errors, non-2xx replies, and exceptions while handling the reply. Users get no feedback. They should see the standard "oops / server error" alert so they know the request failed.

Right now the enqueued OkHttp callback's onFailure calls hideProgress and prints the stack trace. In onResponse, a non-successful response is thrown as an IOException, and the catch block only prints it. Every failure path therefore ends silently. I want one place that reports errors. onFailure gets the SweetAlertDialog with R.string.oops and R.string.server, and the catch in onResponse hands the exception to onFailure, wrapped in an IOException so it matches the signature. That keeps the progress-dismiss and alert logic in one spot rather than duplicating it in the catch.

The callback runs on the OkHttp thread, so the dialog has to be posted through a Handler on the main Looper. The same pattern goes into the other payment activities (DyanmicActivity, UsingUPIPaytmActivity, PrepaidActivity). The comment about the non-2xx case needs updating too. Edge case: if the activity is finishing when the post runs, showing the dialog may fail, and that probably needs a look. A test should check that network failures, HTTP error codes, and parse exceptions each produce exactly one alert and no stuck progress dialog.